Furnitures loaded from the local catalog tables come out incomplete. Each one gets its id, name, reference, parent, catalog and internal reference, but nothing more. It has no dressing, assembly, default shade category or dimensions. It also carries no zones and no assembly locations, so anything that relies on those finds nothing. Accessories are affected too: they never get their zones or their location on the furniture.

I want a completed furniture to carry its dressing zones, with each zone's materials, and its assembly locations, just as server-built objects do. Accessories should get their zones from their dressing as well. This matters because shading and accessory placement depend on that data.

Right now the cursor-to-Furniture mapping in FurnitureCache reads only the first six columns. `completeFurnitures` does nothing beyond attaching the catalog. The furnitures query is widening to also select `dressing_id`, `assembly_id`, `default_shade_category_id`, `width`, `height` and `depth`, so I read columns 6 to 11. The three ids are nullable in the table, so I read them with `getLongOrNull`. The dimensions I read as doubles.

In `completeFurnitures` I fill zones when `dressingId()` is set. When `assemblyId()` is set, I walk `catalogDao().queryLocations` into `AssemblyLocation` objects. The stored doubles are narrowed to floats to fit that constructor. I put the zone loading in its own public `zones(dressingId)` method rather than inlining it, because AccessoryRepository needs the same thing for an accessory's own `dressing_id`. One shared method keeps both call sites decoding zones identically.

Zone materials are stored as a comma-separated string. I split it and drop empty pieces, so that an empty column gives an empty array instead of a single blank material. Three boolean flags follow in columns 3 to 5. The cursor is closed through `use` on both paths.

A furniture with no dressing or no assembly simply gets no zones or locations. Neither case should throw. The typed-column array passed with the furnitures query still lists only six types even though twelve columns are selected. I need to check how the typed cursor treats extra columns, and probably extend that array to match.

A test should seed a furniture that has both a dressing and an assembly. It should check that the zones come back with their split materials and flags, and that the locations come back with their names and coordinates. It should also check that a furniture whose ids are null completes without error and with empty lists. An accessory test should check that its zones are loaded from its dressing.